The in-progress activities test never checks the ad row mixed into the list. Nothing confirms that tapping the ad at position 5 opens the in-app web view with that ad's URL. Add that check so a broken ad click gets caught.

The test builds the in-progress list from `rows`. It asserts that the screen contains "布宜诺斯艾利斯华人书画展" and not "春运首日", then switches the pager to the "over" tab. Row 5 is an ad entry, since `rows.get(5).getAd()` returns one with a URL. Its click behaviour is never exercised, so a broken ad click handler or wrong extra would pass unnoticed. I'll extend the existing test rather than write a new one, because the fixture, the `main` activity and the fragment are already in place.

Position 5 may not be bound yet in the Robolectric viewport. So I'll call `scrollToPosition(5)` and use `Host.waitFor` until `findViewHolderForAdapterPosition(5)` is non-null, then `performClick` its itemView. Next I take `shadowOf(main).getNextStartedActivity()` and assert two things: the component is `WebViewActivity` and the "url" extra equals the ad's URL. This needs an import for `WebViewActivity`. The check has to run before the pager switch so the in-progress list is still the active one.